In the live player screen, the coin-earned Lottie animation's end listener stays attached after it fires, so it can run again on later plays and keep the activity referenced. Separately, entering picture-in-picture in landscape never records that state. Both should behave correctly.

When the coin-earned animation finishes, the anonymous Animator.AnimatorListener registered on the coinEarned LottieAnimationView handles the end, guarded by an isDestroyed check. Nothing ever detaches it, so each replay of that view's animation fires it again. If the registration code runs more than once, listeners probably pile up, and the view keeps a reference back to the activity. I want the listener to remove itself first thing in onAnimationEnd, via animation.removeListener(this). I prefer this to a separate cleanup in onDestroy because it covers the normal path too, and the existing isDestroyed guard still handles the case where the animation ends after teardown.

In the landscape branch of the configuration handling, the PiP case reads screenInPictureInPictureMode as a bare expression and does nothing, so the flag is never set. That branch should assign it true. A test should confirm the flag becomes true after a landscape configuration change while in PiP, and that the end listener fires only once.